When a team member runs /replyReport for a report, the persisted report list is wiped: every other open report is gone from the file. The handled report also stays in memory, so the next /report writes it back. The command breaks outright if the reporter has logged off since reporting. It also returns false, so Bukkit shows the usage text after a successful reply. Only the handled report should leave memory and the file. Other reports must survive, an offline reporter must not break the command, and a successful reply should show no usage hint.

Right now the command looks up the reporter t1 and the reported player t2 and messages both sides. If the reporter is offline, t1 is null and t1.getName() throws. The rp key is rebuilt with t1 concatenated into it, so it would not match for an offline reporter either. Then cfg.set("rp", "") writes an empty value and saves. That drops every other report from the file, while cfgrp in memory still holds the handled one, so the next /report saves it again.

I'll message the team member using t, which probably holds the typed reporter name, and send the reporter's notice only when t1 is non-null. When t1 is null, I rebuild the rp key with the player text that reportList reads ("CraftPlayer{name=" + t + "}"), so the in-memory entry is still found. I keep the reason that rp.remove returns, because a cfgrp entry is the typed name, the reason and the reporter run together. I remove the first cfgrp entry matching args[1] + " " + reason + t, ignoring case, since the stored name is whatever the reporter typed. Then I write the remaining cfgrp list back instead of a blank string. Clearing rp and cfgrp wholesale is not an option, because it would lose the other reports. Returning true stops the usage message.

Tests should cover two cases. In the first, two reports are handled in turn, one stored with different case, and the file must end up "rp: []". In the second, the reporter quits before the reply. The Mod still gets the takeover message, reportList still shows the other report, and the file keeps only that entry.